The wealth screen's view model no longer fits the service and user-info helpers it calls, so it probably does not build. It should keep fetching the user info and the total-asset data exactly as before, with calls that match how those helpers are now declared.

WealthFragmentVm calls fetchUserInfo with a callback and a named argument delay = 0. In httpWealthData it reads totalAssert off the DolphinCoinService proxy using property syntax. Both calls rely on older declarations. The property syntax only works while the service method is a Java-style getter. Other call sites move from dolphinInfo, realName, userSellInfo and assitantInfo to explicit get…() calls, so the service interfaces are probably now plain Kotlin functions, which property syntax cannot reach. PersonalCenterVm also drops retryTimes = 0, so fetchUserInfo probably no longer takes delay or retryTimes.

I call getTotalAssert() explicitly and pass only the callback. I still need to check that the helper's default behaviour now matches the old delay of 0, meaning no wait, so the user info still arrives promptly. The success handler, including stopping the spinner before the body is checked, stays as it is. A test should confirm that onResult still calls updateUserInfo and that the total-asset request still fires on load.